Sharing to a WeChat mini program from a web page sends the literal placeholder strings "miniurl" and "miniid" instead of the values the page provides. The shared card should use the page's mini_url and mini_id parameters so it opens the intended mini program page.

In the share handler, the wxMiniMessage branch calls ShareHelper2.shareMiniProgram with hard-coded "miniurl" and "miniid" as the path and id arguments. The comment above it notes that this branch always wins for wx_mini_message. A later branch reads mini_url and mini_id, but it can never be reached, so the real values are lost. Every mini program share therefore points at a bogus target.

The smallest fix is to read mini_url and mini_id from the same uri in this branch, using getQueryParameter. I would rather not reorder the branches, since that could change behaviour for other channels. The dead later branch can stay for now, and I'll update the comment to match. If a parameter is missing, getQueryParameter returns null, so I still need to check how shareMiniProgram handles a null path or id. A test should check that a wx_mini_message URI carrying mini_url and mini_id passes exactly those values through.